The comment-list helpers that find the reply-receiver and the joined user by uid need to keep working now that a user's uid is carried as a general boxed number rather than a long. Otherwise comment replies lose the right user's info.

Both lookups in Util_CommentList get the Uinfo list from getUserInfos(commentlist). If the id is at least 0 and the list is not empty, each loops through it and compares uinfo.getUid() == reveicerUid (or joinUid) to pick the matching user. That comparison only works while getUid() returns a long, or a boxed type such as Long that Java can auto-unbox. Other call sites such as UinfoDaoImpl and MyGroupListActivity now take longValue() explicitly, and the club Uid class stores a Number. So getUid() is probably moving to a more general numeric type, and then == against a long no longer unboxes.

I will convert explicitly with longValue() and compare primitives. This does not reference-compare boxed objects, and it keeps any numeric representation from the parser working. A null uid still throws, as unboxing did before. Tests should pin down three things: a matching uid, including 0, returns that Uinfo; a negative id is skipped; and no match leaves the result unset.